The download service gets stuck in two ways. A start request with a video type it does not handle, such as a live replay, does not cleanly leave the service idle. After a CC download fails, the service never moves on, so later downloads in the queue never begin. Unknown types should be ignored with the service staying idle, and a failure should free the service for the next request, just as a cancel does.

In onStartCommand, DownloadServices builds a Downloader only for the CC types it knows. For any other videoType, downloader stays null, yet the code still goes on to cache it with Const.set(title, downloader) and tries to start it. I'll return START_STICKY right after the type branches when downloader is null. That is better than adding an else branch for every type, because it covers any type we don't know, present or future. In the error handler, the service calls stopSelf and updates the stored status, but it never resets its own state, so the next start request is probably still treated as busy. I'll call resetDownloadService() there, as the cancel path does.

Since the download table gets written during this flow, I also need to fix Const.sql, which is missing commas between the path, courseId and kPointId columns. I'll close the cursors left open in DBUtil and DBDownloadUtil while I'm there. The test should cover three things. A "LIVE" request leaves the binder stopped. A CC request for a video that doesn't exist ends with isStop() true again. A later request for a title whose Downloader is already cached in Const starts up and reaches status 400 with a non-empty file.